The feedback bottom sheet misbehaves when opened more than once. Reopening it stacks another feedback screen on top of the earlier one. After the sheet has been closed once, its area may stay hidden. Each open should show one fresh, visible feedback sheet.

When mode is 1, DashboardListener adds a FeedbackFragment into the bottom sheet's mBottomSheetLayout container through the activity's supportFragmentManager, under the tag "FeedbackFragment". It then expands the sheet 500 ms later because the commit runs asynchronously. Because it uses add, every later open puts another FeedbackFragment into the same container, and the older ones stay. Closing also hides the sheet area, and nothing on this path makes it visible again.

I will switch to replace, so the container holds exactly one fresh FeedbackFragment under the tag. Skipping the add when the tag already exists is the other option, but that would reuse a stale fragment. I will also set the BottomSheetLayout back to View.VISIBLE before committing, so the delayed expand acts on a visible view. A test should open the sheet, close it through a feedback button (for example the new "needs work" one), reopen it, and check that only one fragment has the tag and that the sheet is visible.